In ExcellentActivity, the error callback for the load request names its two String parameters "request" and "error". Those names misread what the callback receives, so anyone reading it has to guess which argument carries the text the user sees. The names should say what each argument actually holds, with no change in behaviour.

The anonymous CustomStringCallBack in the load routine overrides showError(String, String) and shows a center toast with its first argument. A comment is there only to warn that the toast uses "request" rather than "error". The first argument is evidently the user-facing message, and the second is probably a status or error code. With the current names, the natural reading is that "error" should be displayed, which invites someone to "fix" it and break the toast. So I'm renaming the parameters to msg and code and updating the comment to match, instead of swapping which argument is displayed. The types stay String, String, so the Class[] signature array passed to PatchProxy stays valid.

The Object[] arrays in both the PatchProxy.isSupport and accessDispatchVoid calls must use the new names in the same order, and the redirect index 12705 stays untouched. I still need to check that the base class's parameter order really is message then code. Since behaviour is unchanged, a test only needs to pin down that a failed load toasts the first argument.